When a course's live session is open on its detail page, the player overlay never notices that the session has started or ended. It shows "直播未开始" (not started) and stays that way, even after the lecturer goes live. The viewer has to leave the page and come back to see the start controls. The same thing happens on both course detail pages. The overlay should follow the server's live status while the page is open, so that a session starting or ending shows up within a poll period or two without any action from the user.

Today the runnable reposts itself every TIME milliseconds and then calls LiveState. LiveState only re-renders from the liveStatus field. That field is set from intent extras and from the detail response, and nothing during polling changes it. So the loop repaints the same state forever. For status 0 it keeps rescheduling and never moves on. The loop itself is sound: the repost comes before LiveState, and LiveState removes and reposts, which leaves one pending tick. What is missing is any fresh data.

I plan to add a small request on each tick that calls the course detail endpoint with courseID and copies only liveStatus from a successful CourseDetails response. I will not reuse the full detail loader, because that would redo all the page setup every couple of seconds just to read one field. The callback is asynchronous and I call it before LiveState, so the current tick still renders the old value and the next tick renders the new one. A lag of one period is acceptable, and I will say so in the comments on the runnable and on LiveState. Errors, cancellations, and a response without success leave liveStatus unchanged, so a failed request never clears the state. When the session ends with status 2, LiveState removes the callbacks, so requests stop too. Only onResume restarts them.

The sibling detail activity needs the same change, with its own endpoint URI. Its comment on the ended branch, which says the poll "sends no request", also has to go. The test should open a course page showing "直播未开始", flip the server status to 1, and wait for "直播中". It should then reset the status to 0 and repeat the check on the page reached through the classify tab, so both activities are covered.